In mission mode, the product picker checks whether the list is empty against the raw server response instead of the filtered one. When every returned product has an agentPid above zero, the grid shows nothing but the "no data" state never appears. The screen can also crash when a response carries no list, and a static reference to the activity outlives it after close. Fix these so the picker behaves correctly.

The mission-mode branch of the handler keeps only items with agentPid <= 0 in a local `lists` and passes that to mGridView.onFinishLoading. But `data` still points at the raw msg.obj, and the empty check that follows runs on that unfiltered list. If every item is filtered out, the grid is empty while the code treats the page as non-empty. The comment even says the check looks at the unfiltered list. I'll assign `data = lists` after loading, so the check matches what is on screen, and fix the comment. I'm not adding a separate emptiness flag because the existing check already reads `data`. Both loops, this one and the backwards in-place removal further down, call data.size() without a null guard. I'll fold a null check into each loop condition rather than adding early returns, so a null msg.obj goes straight to the existing follow-up logic. I still need to confirm that logic handles a null `data`.

The static `instance` is never cleared. I'll add onDestroy that nulls it only when it still points to this activity and isFinishing() is true, so a newer instance or a configuration change keeps it. Tests should cover a mission response where every item is filtered, which must give the empty state, and a null obj, which must not crash.